Java screens that ask for runtime permissions must call the shared permission helpers through an awkward doubled facade name, PermissionsKtKt. Every Java caller, including the contact list, should reach checkPermissions as PermissionsKt instead, with no change to how permission prompts behave.

In initData, this activity calls PermissionsKtKt.checkPermissions with itself and an anonymous PermissionCallback whose onGranted runs loadContacts. The comment says contacts are read once permission is granted, either right away or after the request. The doubled "KtKt" name probably comes from how the Kotlin permission file is named. So the fix belongs with that file: probably renaming it, or pinning its JVM facade name, so Java sees PermissionsKt. I would rather do that than add a Java wrapper class, which would leave two ways in. The behaviour stays the same; only the class Java refers to changes.

Every Java reference has to move together, or the build breaks. That covers this activity's import and call, PersonalDataActivity, and PermissionTest. I will still search the project for any other PermissionsKtKt references. The existing tests should keep pinning the same outcomes under the new name: the granted path runs the action, one refusal shows the rationale and asks again, and a lasting refusal opens the settings dialog.